The incoming-call invite screen's entry point, InviteContent, takes its accept and reject callbacks as an opaque two-letter type. Its body also leans on helper calls whose names say nothing, for building a list and for comparing values. Kotlin callers can't pass an ordinary `() -> Unit`, and readers can't tell what the code does. The surrounding chat and family code is moving to standard Kotlin function types and runtime helpers. This screen should take plain zero-argument Kotlin functions and read the same way, with no change in behaviour.

Right now InviteContent declares onAccept and onReject as s3.a_2. Nothing about that name says it is a no-argument callback. The body builds the three-stop gradient list with f3.l_2.r0(colors). It guards both composite-hash writes, for the column and the row, with !f3.l_2.q(composerImpl.K(), hash). That guard writes the hash only when composerImpl.O is set or K() differs from it. At the end, the restart scope's d is set to a new InviteContentRecompose, which captures name, isVideo, both callbacks and the original changed value. The avatar content goes through a CallTypeIcon built from isVideo.

The need is consistency and callability. Sibling classes are moving to kotlin.jvm.functions types, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt. ServerMessageHandler now extends Lambda and implements Function1, ListItem implements Function4, and UnmatchedItemsNotifier takes a Function1. This screen still uses the unclear names. So its signature doesn't match what the rest of the call UI will hand it, and its logic is harder to read than it should be.

I'll swap the two parameter types for kotlin.jvm.functions.Function0. The list call becomes kotlin.collections.CollectionsKt.listOf(colors), and both hash guards use kotlin.jvm.internal.Intrinsics.areEqual. I'll also add the Intrinsics import to match the neighbours, though I'll keep the call sites fully qualified like the rest of this file. The avatar lambda and the restart lambda are being renamed alongside, so I'll point at their new names, CallScreenLambda and IncomingCallContentLambda. I'm not adding wrapper adapters that convert between the old callback type and Function0. That would keep two parallel vocabularies alive, which is exactly what the other files are removing. I'm also not touching the composable's structure, because the goal is naming and types, not behaviour.

Edge cases come down to equivalence. areEqual is null-tolerant equality. The old helper in the same spot probably did the same thing, but I still need to confirm that. K() may return a null or a boxed value, and a mismatch there would change when the composite hash gets rewritten. listOf over the array has to keep the three colours in order, since the gradient brush depends on it. The restart lambda has to go on receiving changed rather than dirty, as the existing comment says, so recomposition starts from the caller's flags.

Other code has to follow. Every caller of InviteContent must now pass Function0 values. The restart lambda class's constructor and the avatar lambda's constructor must take the same argument types under their new names. Until they do, this file won't compile. I still need to check where else the old s3 and f3 helpers are referenced, so nothing is left half-converted.

A test should compose InviteContent with Function0 callbacks for each of accept and reject. Tapping a button should invoke the matching callback exactly once. The video and audio variants should both render the avatar icon. I'd also pin down recomposition: after a forced restart, the screen should come back with the same name and flags. The hash guard should still skip the write when the hashes are equal and O is false, and perform it when O is true.